MainActivity refers to a callback type and a listener type through import paths that no longer resolve, so the activity does not compile. The offerings fetch at startup also has to keep working. The activity's pending flag should be reachable as a plain field from Java code that uses it. The wanted outcome is that the main screen builds and behaves as before.

MainActivity imports OfferingsErrorCallback from callbacks and ActionClickListener from listeners. Those packages probably no longer hold these types, because nearby code already uses app.listeners and app.lambdas. I plan to point the imports at app.lambdas.ActionLambda and app.listeners.ActionClickListener2. I'll alias them to the old names so the rest of the class keeps compiling unchanged. That is less churn than renaming every use. SplashActivity makes the same getOfferingsWith call with ActionLambda(6, ...). There I wrap it in a lambda that calls invoke(it), and it uses OfferingsSetter.primarySetter. I'll do the same here with the arguments 5 and this, so the Kotlin extension gets a real function type.

pendingFlag gets @JvmField so Java callers see a field and not a getter and setter. The same is being done to fields in SplashActivity and OnBoardingActivity. I still need to check that every Java caller uses the field form and that ActionClickListener2 has the members this class calls. A test should check that the offerings error path still receives the code 5. It should also check that the fetch runs only when the network is available.